When a water spider leaves water, it should lose the special speed boost it gets from being in water. Today it does not: the boost stays on the spider, so it keeps moving fast on land. The speed should be removed once it is out of water.

In the water spider's tick procedure, the branch that runs when the spider is out of water resets nothing about its speed except removing MobEffects.SPEED. The boost the spider actually gets in water is probably the mod's own effect, SpecialMobVariantsModMobEffects.WATER_SPEED, and not vanilla Speed. So the removal misses the boost and the buff lingers. The fix is to remove WATER_SPEED in that branch instead. Once nothing else in the file refers to MobEffects, its import can go. I'd still check whether vanilla Speed gets applied anywhere else for this spider, in case it should be cleared too, rather than dropping it on trust.

The existing dehydration test is the place to pin this down. After the spider has been in water, I set the block at its position to air and tick once. Then I assert that it no longer has WATER_SPEED. I'll rename the test so the name covers this extra check.